Three pause-menu problems spoil play. Pressing Music in the dialog that leads to it resumes the game, so smileys keep moving behind the music dialog. In the game mode picker, choosing a mode and then backing out still switches the mode, although only OK should apply a choice. And pressing Back while the in-game menu is open asks whether to exit but then leaves the game anyway, so the question can never be answered. Wanted: the game stays paused under the music dialog, a cancelled mode pick changes nothing, and Back with the menu open only asks.

The Music button handler calls dialog.cancel() before showDialog(DIALOG_MUSIC). The comment next to it says that cancelling resumes the game through the cancel listener. That is the bug: the game runs while the music dialog is up. Calling dismiss() instead closes the dialog without the cancel listener, so nothing resumes it. onCreateDialog still builds the music dialog afresh. Whatever closes the music dialog probably has to resume the game itself, and I still need to check that it does.

In the game mode dialog, the radio listeners write Settings.currentGameMode as soon as a button is checked. Only the OK handler compares it with lastMode and restarts. On any other cancel, such as Back or a touch outside, onCancel only resumes the game and removes the dialog, so the picked mode stays. The simplest fix is for onCancel to put lastMode back into Settings.currentGameMode. OK also goes through dialog.cancel(), though, so it would undo its own choice. The cancel listener does not run inline; it runs later from the message queue. That lets the OK handler, when the mode differs, set lastMode to the new mode before calling restartGame(false). When the queued onCancel runs, it writes back the chosen mode. If the mode is the same, lastMode already matches and nothing changes. I prefer this to moving the radio writes into OK, because the radio listeners and the rest of the dialog stay as they are. lastMode has to be a field for the anonymous listener to assign it, which it probably already is.

In onKeyDown, Back with the menu already shown calls showDialog(DIALOG_EXIT) and then falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the exit question is skipped. Returning true in that branch consumes the key, and I update the comment to say the key goes no further.

Tests should cover each case. First, pick free mode, cancel, run the queue, and check that the mode is still 3. Second, pick time attack, press OK, run the queue, and check that the mode is 4, since the result now depends on the queued cancel. Third, send a full Back down and up with the menu open and assert that the activity is not finishing and the exit dialog is showing. Sending only onKeyDown would miss what happens on key up.